The player's list screen, the service and the other screens talk to each other through bare numbers and repeated strings. A play status of 6, 7 or 8, a command of 1 or 12, and the full "com.fenreren.jilisten.SERVICE_COMMAND" action string are typed out wherever they are used. Nobody can tell what a branch means without asking, and one typo in a copied action string or code would quietly break playback. Every status, command, play mode and broadcast action should be named once and shared across the app. Behaviour must stay exactly the same.

In the music list activity, tapping a row outside delete mode does several things. It sets PlayContext.CURRENT_PLAY_STATUS to 8, stores the row in MusicService.position, and broadcasts a Bundle with "COMMAND" set to 1 on the action "com.fenreren.jilisten.SERVICE_COMMAND". Deleting a row keeps the position pointing at the same track. If the deleted row is the current one, position resets to 0, and when the status is 6 or 7 a COMMAND of 12 goes out on the same action. That reset logic is repeated in two more deletion paths further down. Nothing here says that 8 means stopped, 6 playing, 7 paused, 1 play or 12 reset. The comments in the file even have to spell out "COMMAND 1" and "status is 6 or 7" to explain the code.

The same numbers run through the rest of the app. MusicService registers its receiver on that literal action and compares the status against 6, 7 and 8. Home sends 99 to exit, switches on play types 0 to 3 and repeats the play broadcast. PlayFail sends 5 for next and posts handler messages 1 and 2 to Music.handler. Because the sender and receiver live in different classes, a mistyped literal on either side compiles fine and simply does nothing at runtime. That is the real risk, not just poor readability.

I'll give each value one name in PlayContext, which already holds CURRENT_PLAY_STATUS and is the shared point between the UI and the service. That means STOPED, PLAYING and PAUSED for the status, _PLAY, _RESET, _NEXT and _EXIT for commands, and SERVICE_COMMAND, ACITVITY_ACTION and OPENMUSIC for actions. The play modes become SEQUENCE, RANDOM, REPEAT_SINGLE and REPEAT_ALL. The handler message codes probably belong on Music itself as NOTIFYMUSIC and NOTIFYMEDIA, since Music owns that handler. I'll keep these as static final ints and strings rather than an enum. The values travel through Bundle.putInt and are matched in switch statements, and play type is read back from storage through MusicDAO. An enum would mean ordinal or name conversions at every one of those points and would change what gets persisted. Constants let every call site keep its current shape.

The main edge case is that each constant must hold exactly the literal it replaces. STOPED has to be 8, PLAYING 6, PAUSED 7, _PLAY 1 and _RESET 12, and the action string must match character for character. Any drift would break the link between this activity and the service's filter. The constant names carry some odd spellings, STOPED and ACITVITY_ACTION. I'll use them consistently and leave renaming for another time. The "COMMAND" bundle key stays a literal for now, since it is not part of this cleanup. The comments in the tap and delete handlers also need updating so they describe _PLAY and the playing-or-paused condition instead of raw numbers.

Every file that sends or receives these values has to move in the same change. That covers this activity, MusicService, Home, PlayFail and probably others that build the same intents. Converting only some of them would still work, because the values are equal. But it would leave the duplication that makes a later mismatch likely. I still need to search the whole project for the remaining literal action strings and bare status comparisons.

A test should first check that each constant still equals its old value. Then it should confirm that a tap outside delete mode sends one broadcast on SERVICE_COMMAND with COMMAND equal to _PLAY, and leaves the status at STOPED. It should check that deleting the current row while PLAYING or PAUSED sends _RESET and sets position to 0, and that deleting it while stopped sends nothing. Finally, deleting a row above the current one should lower the position by one.